In EditKhasraDetailActivity, the block that builds the '#'-delimited record for each applicant's khasra uses two local variables whose names don't match their source fields. The value from getFkhasaraarea() is called "khasraAreaInception", and the value from getLandtype() is called "semistype". Anyone maintaining the field-by-field payload (positions 8 and 9) is misled about what those slots hold. The names should plainly say khasra area and land type. The output string and its field order must not change.

Inside the loop over listApplicant, each applicant's fields are read into locals and joined with "#" into a record, with a numbered comment on each position. The value from getFkhasaraarea() is stored in khasraAreaInception, and the value from getLandtype() is stored in semistype. They go into positions 8 and 9. Neither name matches its getter. "Inception" suggests a different area value than the plain khasra area. "semistype" is unclear and does not say land type. Since this payload is checked by position, a misleading name makes it easy to put the wrong value in a slot in later edits.

The record is assembled in two places, one nested deeper than the other, and both use these locals at positions 8 and 9. I'll rename them to khasraArea and landType so they follow the getter names, as cropId, cropName and cropType already do. Both concatenation sites need the new names, or the code won't compile. I'm leaving the getters, the separator and the order untouched. Only local identifiers change, so the record text stays exactly the same.

I'll also check whether "semistype" or "khasraAreaInception" appears anywhere else in the file. If either does, it is probably a separate local in another scope, and I'll leave it alone unless it is the same variable. A test only needs to show that, for a sample applicant, the assembled string is identical before and after the rename, with the khasra area at position 8 and the land type at position 9.